The rounded container behind cover tags only accepts a whole-number corner radius, so radii derived from density-scaled sizes lose their fractional part and corners can render slightly off. The radius should accept fractional values so tag corners come out exactly as sized.

In `CoverTagView`, the code that applies a position passes `radius` straight to `roundLayout.setRadius`. Positions 1 to 4 each pair that call with a corner value of 1, 4, 2 or 8, and any other position leaves radius and corner untouched. I am changing the rounded layout's `setRadius` to take a Float so fractional radii survive. This call site holds `radius` as a whole number, probably an Int, so once the signature changes these four calls stop compiling until the value is converted.

I could keep an Int overload on the layout, but two entry points for the same setting invite drift. I could also make `radius` in this view a Float, but its source likely yields a whole number, and that would spread the change further. Converting with `toFloat()` at each call is the smallest edit and loses nothing for any radius up to 2^24, since every Int of that size converts exactly. Other callers of `setRadius` across the project still need a look. A test should check that each of positions 1 to 4 forwards the same radius value and the same corner as before, and that a position outside that range changes neither.